The ComicGroupManagerActivity view binder, and several sibling binders for other activities and a dialog, look up each bound view through a helper on Utils named case__3. The name says nothing about what the call does, so anyone reading or debugging a binding cannot tell that it fetches a required view of a given type. I want these binders to call the view lookup under its clear, descriptive name. Each field should keep its current id, description string and expected class, so binding behaves exactly as it does today.

The ComicGroupManagerActivity_ViewBinding constructor assigns eight fields on the target: mToolbar, tvTitle, mRecyclerView, refreshLayout, ll_action_button, tv_select_comic, tv_delete_comic and tv_move_shelf. Each one comes from Utils.case__3(source, id, "field '…'", Class). Judging by the arguments, each call resolves one required view by id and checks its type, and the quoted field name is used for error reporting. Why the helper has the name case__3 is unclear, but it hides that purpose. The same call appears throughout ChapterActivity_ViewBinding, ComicManagerActivity_ViewBinding, ComicDetailActivity_ViewBinding, AliPayPacketActivity_ViewBinding and OptionsMenuDialog_ViewBinding.

I plan to switch every call site to Utils.findRequiredViewAsType with the same four arguments in the same order. That is probably the descriptive name the binding library already uses for this lookup, so the change is a rename at the call sites and not new logic. I still need to confirm that Utils exposes findRequiredViewAsType with a matching signature, and that its generic return type gives the declared field types (Toolbar, TextView, RecyclerView, SmartRefreshLayout, LinearLayout) without casts. Adding a thin wrapper named case__3 would also work, but it would keep the unclear name alive. Since this is a mechanical edit across many binders, the better fix is to change the callers everywhere, including the further binders that use the helper, so no case__3 call remains.

The ids, field descriptions and classes must not change. For example, tvTitle must still bind R.id.tv_title. The unbind logic that follows the constructor is not part of this change. To test it, inflate the layout for each binder and check that every field is non-null and of the expected type. Then check that a layout missing one of these ids still fails at bind time with an error naming the quoted field.